The search screens still call the static UnreadCountApi helpers and read settings through a field named preferences. Other screens have moved to an injected appManager and a prefs wrapper, so these screens are the odd ones out. They should go through the same shared access points, with city, area, user id and login name read as before.

Today MedicalSearchFragment reads cityId, areaId and userId from preferences.getInt with a default of 0, reads the login name with preferences.getString, and runs its search through the static UnreadCountApi.searchMedicalNetwork. The need is consistency. The base classes probably expose prefs and appManager now, so I switch to prefs.getInt and prefs.getString with the same keys and defaults, and call appManager.searchMedicalNetwork with the same argument order and callback. Zero must keep meaning "no filter", because the filter activity writes zeros on clear. Keeping a local static wrapper would be less work, but it leaves two paths to the server, so I go straight to appManager.

The same swap is needed in the sibling screens. The filter activity moves to prefs.saveInt and serverApi, PostSearchFragment and ZainersFragment move to appManager, and some calls take new method names such as toggleLikePost and searchUsers. I still need to check that each renamed method hits the same endpoint. A test should confirm that a city and area saved through the filter are the ones passed to the medical search, and that clearing the filter sends zeros.